The invoice download on the orders screen reacts to any download-complete broadcast, whichever download it belongs to and whether or not it succeeded. When an unrelated download ends, or this invoice's download fails, the row still shows "下载完成", switches to "查看" and marks the order as downloaded, so the user is told a missing PDF is ready. The listener registered for each click also stays around indefinitely. Only the invoice's own download should end it: on failure the user sees "下载失败" and the row stays "下载"; on success it behaves as before; either way nothing is left listening.

Today the download click handler in CourseOrderAdapter discards the id returned by downloadManager.enqueue and registers an anonymous BroadcastReceiver for download completion. Whenever that receiver fires, it shows "下载完成", sets the button to "查看" and marks the order id downloaded. It never checks which download the broadcast is about or how it ended, and it never unregisters itself. Any completing download, including a failed one, therefore flips the row to the view state, and every click adds one more receiver that lives for the rest of the context.

My plan is to keep the enqueue id in a final local. The receiver compares intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that id and ignores any broadcast that doesn't match. On a match it first unregisters itself, then queries the DownloadManager filtered by the id and reads COLUMN_STATUS. Only STATUS_SUCCESSFUL runs the existing success path. An empty cursor or any other status shows "下载失败" and returns with the button untouched, so the user can retry. The broadcast itself can't tell success from failure, so querying the manager is the way to learn the outcome, and filtering on the id avoids adding a shared receiver with bookkeeping. I unregister before the status check so a failure also releases the receiver, and I close the cursor once I've read it.

The test has to drive this through ShadowDownloadManager. Sending a bare ACTION_DOWNLOAD_COMPLETE the way the old test does would now be ignored, so I'll add a helper that broadcasts with an EXTRA_DOWNLOAD_ID and idles the main looper. That makes the result synchronous, and the TestBackend.await on the toast can become a plain assertion. A second helper counts registered receivers whose filter has the completion action.

The test should pin down four things. A broadcast for a different id leaves the latest toast at "文件正在下载中...". A failed status gives "下载失败", the row stays "下载" and no receivers remain. A retry click enqueues a new request, so I'll take the last request instead of index 0. Finally, a successful status gives "下载完成" and "查看", again with zero receivers left.